The server-response callbacks in the voice-play screens name their parameter `action1`. That name says nothing about what the value is, so the save and send flows are harder to read. The parameter should be named for what it holds, the server response, and the behavior must stay exactly as it is.

In VoicePlayEditActivity, the second lambda passed to sendMsgToServer receives the result of the "saveintroduce" command as `action1`. It checks `isSuccess()`. On success it writes the content to PreferenceUtils under `key`, toasts the message with "数据保存成功" and finishes. On failure it toasts the message with "发送失败". The name `action1` is unclear, and it hides that this is a response object with a `msg` field. The comment above it already talks about "a successful response", so renaming the parameter `response` makes the code agree with its own comment.

I'm only renaming the lambda parameter and its uses. The strings, the order of persist-then-finish and the success/failure branches all stay the same. VoicePlayMainActivity has the same pattern for "selfintroduce", so I rename it there too to keep both consistent. I'm not extracting a shared callback, because the success paths differ. No new test is needed beyond checking that it compiles and that the toasts still appear on both branches.